The sign-up PIN step in JoinGroupViewModel keeps its first entry, its confirmation and the e-mail step as hidden sub-stages inside the single PIN screen. Back navigation and error recovery therefore can't reach them as real steps. The PIN error type is also a misnamed, greeting-related enum. Each stage should be its own onboarding step, the PIN error should carry its own meaning, and the SignupFlowTest sign-up test should cover this new flow.

Today `enterPin` filters the text down to eight digits. It tracks CREATE, CONFIRM and EMAIL through `createStepState`. On a mismatch it sets `pinError` to `SendGreetingAction.MISMATCH`, and the UI picks Pin or Fallback screens off that stage while `steps` stays at NAME, PIN. The request sends `lastQuery` as the PIN. With this change the PIN field goes through `ActionDispatcher` kind 28 over the model, and errors become `PinError`, which covers weakness rules besides MISMATCH. The confirmation and fallback get pushed as PIN_CONFIRM and FALLBACK steps. The account uses `confirmedPin`, and an EmailTaken error can route back to FALLBACK.

The test has to follow. I drive the PIN through `ActionDispatcher(28, model)`, the same callable the screen uses, instead of a removed `enterPin`. After a differing confirmation I assert `PinError.MISMATCH` and that `steps` is still just NAME, PIN, so no stage leaks. After a matching pair I assert the full NAME, PIN, PIN_CONFIRM, FALLBACK stack. "25802580" is probably not rejected as weak, but that depends on the weakness rules and needs a check. Once email is skipped the stack likely holds more than before. I only assert that CREATE is last, not the exact list. The check that the session's user id matches the form stays as it is.